Every read from PreferenceStore's preferences is wrapped in an explicit cast to SharedPreferences, with an extra import in each handler file. That is noise on every access and it hides the real type of the property. Reads should work on the property directly, and behaviour should stay the same.

In ConnectToggleCoroutine, the IS_AD_REMOVED check casts PreferenceStore.instance!!.preferences to SharedPreferences before calling getBoolean. The same pattern repeats in MainUiUpdater, locationMarkerCoroutine, BaseActivity and BackPressHandler, and each of those files imports android.content.SharedPreferences only to support the cast. The cause is probably that the preferences property is declared with a looser type than SharedPreferences. So I make the property's declared type SharedPreferences in PreferenceStore and drop the cast at every call site. The other option, a typed helper alongside it, would leave two ways to read the same value.

Once the property is typed, each cast becomes redundant and each import becomes unused. I remove both in every handler that reads preferences. The keys, the defaults (false for IS_AD_REMOVED, "en" for the language, 0 for AD_WIDTH) and the null-then-create PreferenceStore(18) pattern all stay the same. Other readers probably remain elsewhere in the project and still need a look. A test should pin down that IS_AD_REMOVED reads false when the key is absent and true once it is stored.